In the usable-coupons list, a coupon whose style is not one of the known values keeps whatever logo the recycled row showed before, so it can display another coupon's icon. Unknown styles should show no logo, just as an empty style already does.

In the list adapter, the logo is chosen by a chain of equals checks on coupon_style. Style "0" and the other listed styles each set a drawable, and "5" and "6" both reuse drawables[3]. An empty style explicitly clears the logo with setImageResource(R.id.logo, 0). A non-empty style that matches none of the branches falls through without touching the image. Because list rows are recycled, that row keeps the previous item's icon. The comment above the chain even describes leaving it untouched as intended.

The fix is a final else on the non-empty chain that also clears the logo with 0, the same as the empty case, and an updated comment. I could restructure the chain into a map or switch, but a trailing else is the smallest change and matches the existing empty-style handling. A test should bind an unknown style such as "9" into a row that previously showed a known style's icon and check that the logo resource ends up cleared. It should also check that "5" and "6" still show drawables[3].